Long-press and tap handling fails when a screen hands the pointer input router the payloads it now uses. Screen callbacks are plain Kotlin one-argument functions, not the app's own callback type. The context-menu gesture is now owned by the recipe session, not a separate context-menu state. Selector 0 and selector 2 should accept these payloads, so the context menu and callback gestures work again instead of failing on a cast.

Today `PointerInputRouter` switches on `selector` and casts `payload` to the type that selector expects. For 0 it casts to `ContextMenuState` and wraps that state's `tryShowContextMenu` in a `ViewModelFunctionAdapter`, which then goes into a `FlowHolder` for `Utils.awaitGestures`. For 2 it casts to `app.function.Callback` and hands it straight to a `FlowHolder`. The callers have moved on. Action and change objects across the UI now implement `kotlin.jvm.functions.Function1`, and the context-menu method probably lives on `session.RecipeSession`. Either cast would then throw at the first gesture.

I'll fix the casts to match the payloads rather than wrap a `Function1` in the old `Callback` type. Wrapping adds an object per gesture and keeps a type alive that the rest of the code is leaving. The adapter for selector 0 takes its receiver class as an argument, so I pass `RecipeSession.class` with the same method name and signature string. That only works if `RecipeSession` really declares `tryShowContextMenu` with that signature, which I still need to check. I also need to confirm that `FlowHolder`'s constructor accepts a `Function1` in its first slot. The javadoc on `payload` listing the expected types must change too, and the `Callback` import goes. A test should drive selector 0 with a `RecipeSession` and selector 2 with a `Function1`, and check that each reaches its gesture path without a `ClassCastException`.